There are two bugs in the dialog builder. With the three-argument constructor, a touch outside the dialog always closes it, even when the caller passes false for cancelable. The second is in the filtered list. When the search text is non-empty and the items contain duplicate strings, one tap fires the item-click listener several times. Each tap should produce exactly one callback, and an outside touch should respect the caller's choice.

The three-argument DialogBulder constructor accepts a cancelable flag but calls setCanceledOnTouchOutside(true) regardless. Any caller that asks for a non-cancelable dialog still has it dismissed by a stray touch outside. The fix is to pass cancelable through to that call and update the doc comment to match. Whether cancelable is also applied elsewhere, for example to the back key through setCancelable, is something I still need to check in the rest of the constructor. My focus here is only the touch-outside behaviour the comment describes.

In the list click handler, when et_listsearch is visible and has text, the tapped row's string is taken from news0 and matched against items by equality. The loop never stops at a match, so every duplicate triggers listener.onDialogItemClick. Breaking after the first match gives one callback, carrying the index of the first equal entry. That index may not be the duplicate the user meant, because news0 only holds strings. I will say so in the comment and not track original indices here.

Tests should cover these cases:
- A non-cancelable dialog survives an outside touch.
- A cancelable dialog closes on an outside touch.
- A filtered tap on a duplicated item fires the listener exactly once, with the lowest matching index.